When the shrink-pool result table builds its basic data list and the pool-volume-detail cache holds nothing, it crashes with a NullPointerException instead of logging the warning and handling the empty case. A missing cache entry should be handled like an empty one.

Right now getBasicDataList casts the data controller to SJctrShrinkPoolConfirmDC and copies the cache entry for SJctrPoolUtility.KEY_CLASS_POOLVOL_DETAIL into a new ArrayList. The copy keeps the returned list separate from the cache list. But the ArrayList constructor throws NullPointerException when the cache returns null. So the following check for null or size 0 only ever catches the empty case, and the "CacheData is null or size 0" warning never fires for a missing cache.

I'll test the cache value for null first. If it is null, poolVolDtlList becomes null. Otherwise I make the copy as before. That lets the existing null check and warning branch do their job unchanged. I'm keeping the copy instead of using the cache list directly, because its separation is deliberate. Calling getCache twice is slightly wasteful, and it assumes both calls return the same value, which is probably fine here. The cast stays as it is. A test should check that a null cache entry and an empty one both reach the warning branch without throwing, and that a populated cache gives back a distinct list with the same contents.